Every model class has to cast the result of TFRetrofitManager.getService() to TFApiService before it can call an endpoint. The repeated cast clutters each call. A wrong service type only shows up at runtime as a ClassCastException. Callers should get the typed API service straight from the manager, with no cast at each use.

Right now AfterSaleTypeModel's goods-info lookup builds a small JSON body with ddgid. It then calls (TFRetrofitManager.getService() as TFApiService).doFindGoodsInfo. The same cast pattern repeats in the other models in this package, such as AfterSaleApplyModel, ClassifyModel, MainModel, PageModel and GoodsListModel. The cause is that getService() probably returns a general type, so each caller narrows it by hand. GoodsListModel's comment even says another type throws ClassCastException.

One option is a per-model helper that hides the cast. That would still leave an unchecked cast, only in a new place. I'd rather make getService() itself typed as TFApiService, which probably means editing TFRetrofitManager, and I still need to check that. Then every model drops the cast and the TFApiService import. The JSON body building and endpoint names stay the same. Any callers outside these models that still cast will need a look too. A test should pin down that doFindGoodsInfo still receives the same ddgid body and that the call compiles with no cast.